Colour references in the loyalty mission card and across the Compose UI go through an unclear helper, k60. Calls like k60.b.a() and k60.b.h() give black and white, and the same helper is used for the list type of borderColors. Nobody reading the code can tell which colour is meant. The wanted outcome is that these places use Compose's standard Color values directly, so intent is obvious. Rendering must stay exactly the same.

In LoyaltyMissionUiItem, borderColors is declared as a List of k60. The 60% tint drawn after content in drawWithContent takes its colour from k60.b.a(). The congrats overlay is called with k60.b.a() in one place and k60.b.h() in the two progress branches. Other files use the same calls, and their replacements set them against Black, White and Transparent. From that I read k60.b.a() as black, k60.b.h() as white and k60.b.f() as transparent. k60 itself behaves like Compose's Color type. So I'm going to change the borderColors type to List<Color>, use Color.Black for the tint and the first congrats call, and use Color.White for the other two. Then I import androidx.compose.ui.graphics.Color.

I'm not keeping k60 around with better names through a typealias or wrapper. That would leave two ways to say the same colour. The standard Color API is the one readers already know. Because borderColors is an override, the declaration it overrides has to accept List<Color>. I still need to check that interface or base type, and every caller that builds the list. The sibling files need the same change: ball colours, chatbot header and dialog, labels, tipster terms, and the gradient fallbacks built with vM, which become Brush.verticalGradient of two whites. The overlay still applies alpha 0.6 to a black base, so that pixel result should not change. A screenshot test of the mission card should check that the completed overlay, the dark tint and the white congrats text look the same as before.